IssueCardDeliveryAddressViewModel_Factory still imports GetIssuedCardDeliveryDataUseCase and CheckForNetworkUseCase from the `o` package. Those use cases now live in `domain`. The factory should reference them there so the enrollment view model keeps compiling and resolving its dependencies.

The factory in ro.fenbeto.enrollment.viewmodel implements breakIfDocTypeMissing and holds CapturePresenterstartDocumentVideoRecordingTimer6 providers. Its use-case types all come from the catch-all `o` package. GetIssuedCardDeliveryDataUseCase and CheckForNetworkUseCase are being moved into `domain`, so the old imports will stop resolving. The fix is import-only: repoint those two to `domain` and leave GetCardDeliveryTncLinkUseCase, SendIssuedCardConsentUseCase and the provider/factory interfaces on `o`. The constructor and get() bodies need no edit because the simple names stay the same.

The awkward part is that CheckForNetworkUseCase is being repointed inconsistently across the project. Some viewmodels use `domain`, others `shared` or `common`. That includes siblings in this same enrollment package, so I can't copy a neighbour's choice. I'll use `domain` here, matching the deposits, credit_card and settings factories. I still need to confirm which package actually declares the class, or whether several do. A compile of the enrollment module should pin down that both imports resolve and that the factory still builds.